In FoodSearchFragment, the parameters of createView are named arg0 and arg1, which says nothing about what they are. I want them to read as the layout inflater and the parent container, so the view-creation code is easy to follow. Behavior should stay exactly the same.

createView takes a LayoutInflater and a ViewGroup named arg0 and arg1. On the first call, when rootView is still null, it inflates fragment_food_poi through arg0 with a null parent. It then looks up the ListView and the PtrFrameLayout from that root view. The names make the inflate call harder to read than it should be. Renaming them to inflater and container matches the usual Android convention and the platform's own onCreateView signature.

This is a rename only. The inflate call keeps passing null as the parent. I am not going to start passing container, because that could change layout parameters or cause a double-attach, and that is outside the scope here. Parameter names are not part of the override signature, so BaseFragmentV4 and any callers probably need no change. The only other use inside the method to update is the inflate call. No test is needed beyond confirming that the code compiles and the fragment still inflates its list and refresh layout.